The candidate detail screen no longer fits the types and calls it depends on. The resume classes it uses have been reorganized, the candidate info provider is now called with the application id, and the legacy-key resume fetch now returns PDF data rather than a nested candidate with resume text. The screen should still load candidate info and show the linked resume.

Right now the `candidate` flow maps each observed application to its `candidate`, dedupes that, and passes it to `candidateInfoProvider.provide`. The provider's entry point is now `fetchCandidateInfo`, which takes an identifier and three further arguments. So I map the application to its `id`, dedupe on that, and pass null for the three extra arguments, since this screen has nothing to give them. Because deduping is on the id, info is fetched again only when the id changes, not when other fields of the application change. I think that is right for a detail screen, but it should be checked. For the LINK resume format, `fetchResumePdfByLegacyKey` no longer gives `candidate.resumeText`. I cast `response.c` to `ResumePdfData?` and read `pdf?.base64`. An empty string is still the fallback when the data or the PDF is missing.

The resume types are now `ParsedResume` and `IndeedResume`. I import them under the old names `ResumeFileUrl` and `ResumeText` with aliases, so calls like `ViewState.copy$default(..., ResumeText(resumeText), ...)` stay as they are and don't have to change across the file. A test should check that the LINK path puts the base64 payload into the view state, that it falls back to an empty string when `pdf` is null, and that `fetchCandidateInfo` is called once for each distinct application id.